Every Robolectric journey test repeats the same scaffolding. Each one has a class-level hook that starts the stub backend, a teardown that stops Koin and clears KVUtil, and its own copy of a polling waitFor helper. Taps are just as uneven: some tests call performClick and then idle the main looper by hand, and the SMS login test sleeps 600 ms so the button's repeat-tap guard does not drop its click. I want these tests to share one setup and one way to wait and tap. A new journey test should not need to copy boilerplate or know about the debounce.

Today each test class, including this profile test, carries its own @BeforeClass that touches TestBackend.server. It also has its own @After that calls stopKoin() and KVUtil.clear(), and a private waitFor that polls a condition for up to 15 seconds, idling the main looper and sleeping 20 ms per loop. The copies are identical, so any fix to timing or teardown has to be made in every file. Clicks are inconsistent. Here, llTab4 and rl1 get a bare performClick. MainActivityTest follows its tab clicks with a manual looper idle. SmsLoginTest sleeps 600 ms because the login button ignores taps within 500 ms of the previous one on the same id.

I'll pull the lifecycle into an abstract AppTest base class that the test classes extend. I'll put waitFor and tap in the com.tormetix package as shared helpers and import them. tap has to get past the repeat-tap guard and then drain the main looper, so callers don't sleep or idle themselves. I prefer a base class plus top-level functions over a JUnit rule. The rule would still need every class to declare a field, and the helpers need no instance state. Making them top-level also lets test classes use them without extending the base.

In this file, the two clicks become tap calls, and the Looper, After, BeforeClass and stopKoin imports go away. shadowOf stays, since the test still reads nextStartedActivity. The other journey tests change the same way. The existing assertions are the check: the profile opens as InfoActivity and the sex frames' fill colours still differ. For tap, the SMS login flow is the sharpest case, because it must get through the debounce without the 600 ms sleep. One thing needs a look: the base teardown must run after every test even when one fails, or Koin state will leak into the next class.